The carrel timetable shows wrong data on its last page. When I page forward to a page with fewer carrels than columns, only the first column is a real room, "캐럴 304". The other columns should be blank and not tappable. Instead, reused rows can still show seat status left over from the previous page, which looks like a bookable slot.

Separately, a Won-campus user who taps the empty view of the group study room list should land on the Won "my seat" screen, not the Gang one. Both lead users into wrong actions.

The grid adapter behind the carrel timetable builds each row from a holder (`SeatGridAdapter.SeatRowHolder`) with one seat view per room column, and the header has a name per column. When the list recycles a row, the adapter probably fills only the slots for rooms that exist on the current page. So when a page has one carrel instead of three, slots 1 and 2 keep their old text and enabled state from the earlier page. The header likewise needs those trailing columns blanked. The fix belongs in the adapter's getView path: every slot past the page's room count must be reset to empty text and disabled on every bind, not only when a fresh view is inflated. Clearing only on inflate would miss exactly this recycled case.

For the group room list, the empty view's click probably always starts the Gang seat screen. It should pick the screen by the logged-in user's campus, as other entry points presumably already do, so I'll check how campus is decided elsewhere and reuse that rather than keying off the floor code.

Tests should pin down the recycling case directly. Log in as the carrel user and select the third day. Confirm that row 0's third slot shows the wait status, so there is stale content to leak, then press the forward arrow. The header names at the room positions should read "캐럴 304" followed by two blanks. Then hand the same row view back to the list's adapter as the convert view, and check that slots 1 and 2 are empty and disabled. A second test logs in the Won user, opens the group room screen for floor W1, taps the empty view and asserts that the next started activity is the Won seat screen. Nearby tests for seat bridges and the reading room list are being adjusted at the same time, but this file only needs these two cases and the Won import.